The Lua bridge functions Beldelin.initBeldelin, Beldelin.initAd and Beldelin.purchase give Lua no result when they succeed. The only value they ever return is "0" on failure, and only in some of them. Lua scripts need a consistent "1" on success so they can tell whether the call worked.

Right now InitBeldelinLuaFunction calls Beldelin.init and pushes nothing when it succeeds. Its catch block pushes "0". InitAdLuaFunction and PurchaseLuaFunction also push nothing after their work. Their catch blocks log the exception message, and I still need to check whether they push anything there too. So a Lua caller sees the same empty result on success and has no reliable signal. The fix is to push "1" as the last step inside each try block: after Beldelin.init, after the initAd branch, and after action.start() in purchase. Then the value is only pushed once the real work has gone through without throwing. I should also check that each invoke returns a count of 1, so the pushed string actually reaches Lua.

For tests, the existing Lua calls in LuaJobsTest and PaymentTest change to "return ..." and assert "1". The test for initBeldelin still checks the server list request. The initAd test still checks that the stored referrer is sent. The purchase test still waits for the payment dialog. For purchase, "1" only means the thread was started, not that the payment itself worked.